The background location service no longer builds against the rest of the driver app. It still refers to socket, emitter, location and map types under package names the project no longer uses. It calls `LocationRequest` and `ConnectionResult` through single-letter methods whose meaning is unclear. It also uses older names for the session accessor, the notification helper and Sentry. `MainActivity`, `TravelEventHandler` and `TaxiRequests` already use the socket.io client and the Google Play location classes directly. This service should do the same, with its behaviour unchanged, so the app compiles and the code is readable.

The service keeps a driver's location flowing to the server while they are online. A `LocationCallback` pushes each fix over the socket and reconnects if the socket has dropped. `CreateSocketListener` attaches handlers for "new-travel", "travel_finished", "support_canceled_travel" and "customer_canceled_travel" and records each one in `sock_listeners_hashmap`, so they can be detached later. The foreground notification follows the online flag. Today all of this is written against `DataStore`, `EventEmitter.Listener`, `LocationApi`, `LocationCallbacks` and `map.MapController`. Those no longer line up with the classes around it. `TravelEventHandler` and `TaxiRequests` now take an `io.socket.client.Socket` and `io.socket.emitter.Emitter`, and `MainActivity` imports `common.MapController`.

The cause is that the service was left behind. I want it on the same real types as its neighbours. The socket field becomes `Socket`, and the listener map and `CreateSocketListener` take `Emitter.Listener`. The connection check becomes `connected()`, because that is what socket.io exposes. `on`, `off` and `connect` keep their names, so the register-and-detach logic stays the same. On the location side I use `LocationServices.getFusedLocationProviderClient` and `LocationServices.API`. The request gets readable calls: `setPriority` with `PRIORITY_HIGH_ACCURACY`, `setInterval(INTERVAL)` and `setFastestInterval(FASTEST_INTERVAL)`. `onConnectionFailed` calls `getErrorCode()` and, as before, ignores the result.

I could keep a thin wrapper around the socket and location APIs so the service code barely changes. But the other classes have already dropped that layer. A wrapper would mean two ways to talk to the same socket, and a `Socket` passed from `TaxiRequests` into `TravelEventHandler` would no longer match this service's field type. Using the library types directly keeps one vocabulary across the app.

The remaining renames follow the helper and session classes as they stand now. The online and locale checks read from `getPreferences()` instead of `getUserSession()`. Notifications go through `showNotification.showNotification(...)`. The channel and sound fields map as follows:
- travel-end and cancel events use `endTravelId` with `soundTypeTwo`
- new travel uses `newTravelId` with `soundTypeOne`
- the running-service notification uses `notificationAppId` with `soundTypeThree`

This mapping needs care, because a wrong pairing would still compile but play the wrong sound or land on the wrong channel. I still need to check that `NotificationHelper` really defines these fields and that `getPreferences()` returns the same stored values. Sentry moves to the single-argument `captureException(e)`. The context string is not lost entirely, because the `ErrorLogger` call just before it already records the same string.

Some edge cases stay as they are. A repeated cancel or finish event for the same travel still shows only one notification, guarded by `getLastTravelEvent`. The travel id is still cleared even when the incoming id does not match. One thing still needs a look: whether `socket.Callback`, which `TravelEventHandler` passes to `emit`, fits what socket.io's `emit` accepts as an acknowledgement. The emit in the location callback depends on that too.

A test should confirm that the service compiles and that listeners added through `CreateSocketListener` are detached by key on teardown. The location request should carry high-accuracy priority and the two interval constants. The service should go to the foreground only when `getIsOnline()` is 1. A notification check should pin down which channel id and sound each socket event uses, since that is where a silent mistake would hide.